In MyStoryActivity, a method called initProgressDialog does not build a progress dialog. It just returns the list's state view, and the retry, empty and content calls all go through that name. Other activities reuse the same misleading name for setting titles or reading extras. The accessor should be named after what it returns, so readers stop hunting for a dialog that doesn't exist. Behaviour should stay the same.

Right now initProgressDialog in MyStoryActivity hands back layout_list_sv through a throwaway local. getStateHost returns it, the retry listener is registered on it, and the story-list callback calls showEmpty when data is empty and showContent otherwise. Nothing in it touches a dialog, so the name is plainly wrong. I'll rename it stateView and drop the temporary so it returns layout_list_sv directly. Every caller in this class gets updated: getStateHost, setOnRetry, and the two show calls. I'm not inlining the synthetic reference at each call site. Keeping a single accessor gives one place that defines what the state host is.

The method is public, so I still need to search the project for any outside callers of MyStoryActivity.initProgressDialog. The same misnaming shows up elsewhere. MyActyActivity and CollectionRecordActivity use the name for a private method that only sets the title, so there it becomes initTitle. In GoodsDetailsActivity it reads the intent extras, so it becomes readExtras, and the doc comment that references it changes too. That comment's ordering note, that it must run before initWebView because bundleBean is lateinit, still holds. A rename shouldn't change runtime behaviour. A useful check is that an empty story list still shows the empty state and that retry still triggers loadFirstPage.